Snooze kit service charges show up wrong after mapping. The amount, currency code and charge code from the remote response end up in the wrong fields of the domain object, so screens show a charge code where a price belongs. Each value should land in its matching field.

In SnoozeKitDomainMapper, mapServiceCharges builds a ServiceChargesDomain by passing getAmount(), getCurrencyCode() and getChargeCode(), in that order. The constructor probably expects the charge code first and the amount last, so amount and charge code are swapped. The currency code sits in the middle either way, so only the two outer values move. If these are all strings, the compiler cannot catch the swap, which would explain why it slipped through. The amount then shows up as the charge code and the charge code as the amount.

The fix is to reorder the arguments to chargeCode, currencyCode, amount. I don't want to reorder the constructor parameters instead, because other callers of ServiceChargesDomain probably rely on the current order. Those callers still need a look in case any of them make the same mistake. A unit test should give the entity distinct values for all three fields and check that each ends up in its matching getter on the domain object.